The SDK still routes its debug text logging through the old helper in the `api` package. Every such call site should use the `logging` package's helper instead, so that debug output goes through one shared logging entry point and the old dependency can eventually go away.

In this TTS worker thread there are two debug log calls, both guarded by `DebugMode.DEBUG`, that go through `DebugUtil.logMessage` with a label, a value and `TAG`. One logs the raw input string of a text frame before the check that skips frames without ASCII letters. The other logs the normalised text from `tnText` before `splitText` runs. Neither call affects control flow.

The other SDK classes, in Java and Kotlin, are moving from `api.DebugUtil` to `logging.LogHelper.logText` with the same three arguments in the same order. I change the import and these two call sites to match, and I leave the `DebugMode.DEBUG` guards, the labels and the surrounding logic exactly as they are. I am swapping the import rather than keeping both helpers. That way the file stops depending on the old helper, and a build will catch any call I miss. Still to check: that `logText` takes the same parameter types, and that it writes output the way `logMessage` did. Little needs testing beyond compiling and confirming debug output still appears.